The view binding classes keep the clicked view in fields named by bare numbers, such as view2131296636 for the done button in RefundResultActivity. Nobody can tell which view a field refers to without looking up the resource. Each field should be named after the view it holds, so the binding code is readable.

In RefundResultActivity_ViewBinding, one View field holds the view found by R.id.done. The constructor binds onClickDone to it through a DebouncingOnClickListener, and unbind uses the same field to clear the listener and then set it to null. The field's name is only a number, view2131296636, which says nothing about what it holds even though the comment above it calls it the done view. I'll rename it doneView, taken from the id, and update all three places it is used: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind.

Behaviour stays exactly the same. The lookups, the debouncing listener and the order in unbind are unchanged, so a repeat unbind still throws at the existing check. Other binding classes follow the same pattern and get the same rename, for example sureView, tvOKView, nextView, joinView and bindTextView, each derived from its id. The new name must not clash with the local variable view or with target fields. There is no new behaviour to test, so it is enough that the project compiles and that unbind still detaches the listener.